The decoder wrapper for byte buffers uses meaningless parameter names such as obj, i and i2. Readers cannot tell which integer is the width and which is the height. The signatures should say what each argument means so callers and maintainers don't swap or misread them.

ByteBufferDecoder implements ResourceDecoder. Its handles method casts its Object argument to ByteBuffer and delegates to canDecodeBuffer. Its decode method casts the same way and forwards to decodeBuffer, which calls the wrapped decoder. Throughout, the two ints are named i and i2. Judging by related decoders and loaders, they are the target width and height. Those names say nothing about that order, so a future edit could easily pass them swapped. I want to rename them to source, width and height.

This is a rename only. The casts, the delegation and the argument order stay exactly as they are, and the public signatures keep their types, so nothing that calls or overrides them needs to change. Java parameter names don't affect binary compatibility. Similar vague names in FileDescriptorDecoder, BitmapEncoder, ObjectModelLoader and the adapter class and target interface should get the same treatment so the codebase reads consistently. No behavioural test is needed. The existing decode tests passing unchanged is enough.